Each time `getExternalSdCardPath` is called, it runs `mount` and never releases the child process. If reading the output throws, the reader is never closed either. Repeated calls can pile up processes and file handles. The method should release them on every path while still returning the same results.

Right now `getExternalSdCardPath` declares the `Process` inside the try block, reads the `mount` output through a `BufferedReader` over an `InputStreamReader`, and closes only `isr`, only at the end of the happy path. Any exception falls into an empty catch. The paths gathered so far are kept, but the process is never destroyed and the reader is left open. So each call probably leaks a process and its pipes, and the leak is worse on the error path.

I'll move the `process` declaration outside the try so a `finally` can reach it. That `finally` calls `destroy()` when `process` is non-null. The null check covers the case where `exec` itself throws. Destroying the process should also release its stream handles, so I don't need a separate close for every stream. I'll keep the empty catch and the partial-results behavior, and update the comment to match. A test should check that a failing read still returns the collected paths and that the process is destroyed.